Several shared flags and constants used across the remocon screens have names that say something different from what they do. The "first run" flag actually switches between using the remote and editing it. The "dirty" flag really means voice recognition is active. The "loaded" flag stops key repeat. The "IR blaster" flag tracks whether the jack dongle is plugged in. The vibration arguments named like a volume or level are really durations. These names keep misleading anyone reading or changing the code. Please rename them to match their meaning, with no change in behaviour.

In this panel, MyRemocon.firstRun controls whether the screen is being used or edited. When it is true, long presses that would start dragging or open the edit dialog are ignored. Message 5 asks the edit question and clears the flag on OK. The edit button flips it back. updateVisibility picks the main panel slots from it. Nothing here ties it to a first launch. It is a use-versus-edit toggle, and the name misleads readers into looking for onboarding logic.

The other names have the same problem. MyRemocon.dirty guards a call to stopVoiceRecognition followed by message 13 to the main screen, so it actually tracks whether voice recognition is running. In the button adapters, MyRemocon.loaded is cleared on touch up or cancel, and on touch down only in use mode. A comment there says this stops the repeat thread started by a long click, so it is a key-repeat flag. MyRemoconActivity.hasIrBlaster decides between outputSwingRemoconData and AppUtil.showDongleDialog, so it really means a jack dongle is plugged in. vibrate2 is passed defaultVolume for ordinary key taps and maxLevel for long presses. Those names suggest loudness or a ceiling, when the values are probably vibration durations.

I plan a straight mechanical rename: firstRun becomes useMode, dirty becomes voiceActive, loaded becomes keyRepeating, hasIrBlaster becomes jackDonglePlugged, defaultVolume becomes keyVibrateMs, and maxLevel becomes longPressVibrateMs. I considered wrapping these static fields in accessors or an enum for the mode. That would touch every call site anyway and would add a new abstraction with its own risk. A rename keeps every comparison exactly as it is, including the redundant `== true`, `!= true` and `== false` forms. No condition's meaning can shift. In the edit-button handler, offFirstRun is computed as the negation of the mode flag and then assigned back to it. That logic stays identical under the new name. The local variable name is not part of this rename.

The work spans several files. The declarations in MyRemocon and MyRemoconActivity must change. So must every reader and writer: RemoconButtonAdapter, RemoconButtonAdapter2, RemoconButtonAdapter7, and any other screens that touch these fields. Those still need a search across the project. Because the fields are public statics, the compiler will flag any use I miss, which is the main safety net for a rename like this. Some comments in this panel still talk about "first-run mode". The adapter comments that name the flags should be updated along with the code so they describe use mode and key repeat. I should also check for any reflection, string-keyed persistence, or saved preferences keyed by the old field names, since a compiler would not catch those.

The vibration renames need care. If anything elsewhere reads defaultVolume or maxLevel as a real volume or level, renaming them to durations would hide that misuse. I should confirm that vibrate2 really treats its argument as milliseconds before committing to the new names. The same applies to jackDonglePlugged. The SM-G720 override sets it to true along with MyRemocon.useDefault, and that forced path has to keep working as before.

Since no behaviour should change, a test should pin the existing behaviour. In use mode, a long press must neither start dragging nor open the edit dialog. Accepting the edit question must leave use mode. Declining must stay in it. When use mode is off, the edit button must switch it back on and restore the panel icons. Taps and long presses must still call vibrate2 with the same values as before. A touch release must clear the key-repeat flag. With the dongle flag false, sending a command must show the dongle dialog instead of outputting data.